The geometry and layout classes call list and range helpers through a set of scattered in-house wrappers: `util.ListUtils`, `app.util.list.ListUtils`, and the `app.collections` marker and intrinsics classes. These differ from package to package. We want every one of these call sites to use the standard Kotlin runtime equivalents instead, with no change in behaviour. That way there is one consistent dependency and the duplicate shims can be retired.

In FloatRect, `toRectF` builds a normalized RectF. It puts the two X values and the two Y values of `leftTop` and `rightBottom` into lists through `ListUtils.listOf`, sorts each with `ListUtils.sorted`, and takes index 0 as the min and index 1 as the max. The class also imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections`. These helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal` already provide. Other classes in the project import differently named variants of the same idea (`utils.ListUtils`, `app.util.lists.ListUtils`), so keeping them alive means several drifting copies. Rather than consolidating onto one of the in-house wrappers, I'll point everything at the Kotlin stdlib, which is already the reference these helpers imitate. The sorted `listOf` over a `Float[]` maps directly to `CollectionsKt.sorted(CollectionsKt.listOf(...))`.

The behaviour to preserve is simple. With leftTop (5,1) and rightBottom (2,4), the result should still be RectF(2,1,5,4), so width and height are never negative. Equal coordinates should give a zero-sized rect. The same swap has to happen in the other users: the opening bounds resolver (including its range check, which moves to `RangesKt.rangeTo`), WinBlock, LayoutBuilder, Rect2 and others. Any remaining references to the old wrappers still need a look before the wrappers are deleted. A test should pin down the swapped-corner case and the equal-coordinate case.